The rota staff-picking test only checks that re-adding someone already on the last rota is rejected with "用户已存在". It never checks that a person can be removed from the list by long-press and then added back. That remove-and-re-add path should be covered so regressions in it are caught.

Right now the test in RotaJobsTest picks the first rota, 国际出发0545-1430. It waits for the staff carried over from the last rota and records the count as before. It then types "driver" into et_no, taps add_btn, and expects the duplicate toast with the count unchanged. That covers duplicate rejection only. Removing a person and adding them back goes untested, even though it is the more interesting flow.

My plan is to long-press the last item through the list's OnItemLongClickListener at position before - 1, which the comment says is driver. I confirm the 移除 dialog with its positive button via ShadowAlertDialog and wait for the count to drop to before - 1. Then I add "driver" again and wait for the count to return to before, with the entry expected last. That checks both removal and re-adding. I drop the toast assertion, since driver is no longer a duplicate. Driver being the last listed entry is probably an ordering assumption that still needs a look.